AwemeListPresenter's overrides use the old names getItems and loadFirstPage, which no longer match the method names in its ListModel base class. Rename them so the presenter lines up with the base-class contract again and its comment refers to the right accessor.

AwemeListPresenter extends ListModel<Aweme, AwemeListResponse> and overrides two methods under the names getItems and loadFirstPage. getItems returns null when no data is loaded yet. loadFirstPage reads the feed offset from args[4]. Both carry @Override, so their names have to match the base class exactly. The base class is probably moving to getData and loadRefresh as part of a wider renaming, and that would leave these overrides pointing at nothing. I'm renaming them in place and keeping the bodies unchanged. I'm also updating the comment in onDataChanged, which says the wrapped response exists "so that getItems sees" the items, so it names getData. Keeping the old names as extra delegating methods would only add dead surface.

I still need to check every caller of getItems and loadFirstPage on this presenter and on other ListModel subclasses, and update them to the new names. Loading behaviour does not change. A test should show that getData returns null before any load, and that loadRefresh still takes the feed offset from args[4].